When the screen rotates while a new job offer is open, the lookup of the customer's picture keeps running. Its result can arrive after the old screen is gone, when it still needs the activity, and this can break the map and its messages after the turn. The lookup should not outlive the screen that started it. A test should cover a lookup that is still pending during the rotation.

In NewRequestFragment, getUserAvatar starts an anonymous SWAGGeekAsyncTask that calls ImageModule.getImageHash and, in onSuccess, builds the photo URL. Nothing keeps a reference to that task. So onDetach, which already cancels the status task through Utils.cancelTask(task), has no way to stop it. After a rotation the old fragment is detached, yet the avatar result still comes back and needs an activity that no longer exists. My fix is to store the task in a field, getAvatarTask, and cancel it in onDetach next to the status task. This follows the pattern the fragment already uses for its status task, rather than a new mechanism such as checking for an attached fragment inside onSuccess. If no offer was shown, the field stays null. Utils.cancelTask presumably tolerates null, since task can be null too, but I should confirm that.

The test in MapTest, theMapsMessagesStayOnScreenAfterARotation, has to force the race. I'll make the fake server's "Image/GetImageHash" handler block on a CountDownLatch and only release it after the activity has been recreated. Then the hash answer lands after the turn, and the test still checks that the dialogMissedRequest message appears on the new screen and survives a further rotation. The handler turns an interrupt into an AssertionError so the test fails instead of hanging quietly.